The search results screen has three problems. Scrolling to the end of the results does not append the next page correctly: a page seems to get skipped, and even when a page arrives the longer list does not appear. Tapping a result also does not open that item's page. Users should see every page of results in order, without gaps or repeats, as they scroll. A tapped result should open the item's page, the same way items in the home rows do.

Today `search` asks for page `currentPage + 1` when it is not a refresh. The paging callback probably advances `currentPage` before calling `search`, so the request asks for one page too far. With 21 results at 10 a page, the user would get page 1 and then page 3, and page 2 would be lost. I'll use `currentPage` as it stands for a load-more. A refresh still starts from page 1 and clears `pageResultsCache`. I'll update the doc comment so the next reader knows who moves the page on.

The second problem is in `publishPage`. On append it builds `all` from the current `searchResultList` value plus the new items. The screen's ready state is derived with distinctUntilChanged, though. It was already true before the append and is still true after, so no change gets through and `SearchResultsObserver` never sees the longer list. Rather than rework that derived state, I'll set `searchResultList` to null just before publishing an appended page. That flips the ready state false for a moment, and the new value turns it true again. The order matters: `all` has to be computed from the old value before the null is written, or the earlier pages are lost. A refresh does not need this, because `search` already drops the shown list on refresh.

The third problem is in the `toSearchItem` mapping, which never sets `itemUrl`, so a tap has nowhere to go. I'll build the URL from `modelCd` with `RakutenUrls.buildItemUrl(it, null, null)`, as the home rows build it. When `modelCd` is null, `itemUrl` stays null.

Tests should pin down two things. First, after scrolling the 21 "rainbow" results to the end, the prices come out in order with none missing or doubled. Second, tapping the first "denim" result opens its item URL.